On the solution screen, two things are broken. For objective questions, the answer-statistics band (time used, site-wide correct rate, most-missed option) is squeezed sideways beside its divider and the most-missed option area gets no width. It should sit below the answer. The audio explanation also shows no total length until it is played; it should show its duration (for example 00:00 / 00:02) right away.

In SolutionView, the statistics view for objective questions is a SolutionAnswerStatisticsView constructed directly in code and added with its default orientation. That default is probably horizontal, so its children (the divider, the figures and the fallibility area) end up in one row and the last one collapses. I plan to set VERTICAL explicitly right where the view is built. The alternative is changing the default inside the view class, but that class probably has other users I'd need to check first. The audio section calls setAudioUrl and never tells the view how long the clip is, so the total time stays blank until the player reports it. audio.duration appears to be in seconds, so I'll pass audio.duration * 1000 to updateDuration, assuming it takes milliseconds.

For tests, I'll assert that answer_statistics_fallibility has a width greater than zero on the wrong-answers page. I'll also assert that the audio page text reads "音频解析\n00:00\n/\n00:02\n" before anything is played.